In the keyboard height listener, the field and local variable that track the layout state are called "keyboard height", but they actually hold the visible window height. A comment even has to warn readers about this. The names should say what the values really are, so the logic is easy to follow and nobody misreads the height comparisons. Behaviour must stay exactly the same.

In handleLayoutChange, computeVisibleHeight() returns the visible window height, and it is stored in a local called keyboardHeight. That value is compared against the field lastKeyboardHeight. The real keyboard height is derived afterwards as differences, which is rootHeight minus that value. It is saved through KeyboardPrefs.saveSoftInputHeight when it exceeds a quarter of rootHeight. The misleading names are patched over with a "Despite the name" comment, which is a sign the naming itself is wrong. I'd rather rename than keep explaining it: keyboardHeight becomes visibleHeight and lastKeyboardHeight becomes lastVisibleHeight. The comment then has nothing left to explain, so it goes.

This is a pure rename. The quarter-height threshold, the NotchUtils.hasNotch branch, the logging of the visible height, and updating the field only when the value changes all stay as they are. The field is private, so I only need to check that nothing else in this class still refers to the old name. The Log.d call still prints the visible height, not the difference, so its output is unchanged. No new test logic is needed. Any existing behaviour check should pass as before: repeated layouts with the same visible height do nothing, and a drop of more than a quarter of the root height saves the difference.